The Dagger view-model factories in app.di are typed against androidx.lifecycle.z0_2. That is an unclear name and does not match the ViewModel type callers and bindings expect. ViewModelFactory3 and its siblings should declare, return and document ViewModel, so the factories fit in with the rest of the lifecycle code. Their behaviour should stay exactly as it is: the same providers are asked on every call, in the same argument order.

ViewModelFactory3 implements Factory<z0_2>. Both get() and the static proxyProvideOffersViewModel return z0_2, and the class Javadoc talks about z0_2 too. The method body is fine. It asks all five providers on each call and passes them to createMyCardViewModel in that order, wrapped in Preconditions.checkNotNullFromProvides. The only problem is the type name in the import, the generic parameter, the two return types and the comment. I will switch all of them to ViewModel. I'll leave the odd naming alone: the proxy is named for offers but calls createMyCardViewModel, and the parameter names navigator, router and analytics don't match their types. Renaming those is a separate concern, and the Javadoc already warns about it.

The same type change has to happen in the sibling factories. Some of them import the type: ViewModelFactory4 and ViewModelFactory5. Others use the fully qualified name: AccountViewModelFactory, ProfileViewModelFactory2, ContactViewModelFactory and OrderViewModelFactory. Whatever consumes these factories, such as the module's create methods and the multibinding or map keys, probably needs checking so that it expects ViewModel. Otherwise the component will not compile. Some Javadocs in the fully qualified files still say z0_2, and those are worth a look. This rename doesn't change behaviour, so a test should pin down only two things. First, get() still returns the same non-null instance that the module method produces. Second, each provider is asked once per call, in the declared order.